The Robolectric test classes for the car detail, consult, login and order screens each carry their own small helpers for typing into a field, clicking a view and letting the main looper run, and reading a text view's text. They also repeat the same two steps each time they check which activity was launched: take the next started intent, then compare its class name. The copies already differ a little. I want these tests to share one set of helpers, so that a click, a field read or an activity launch means the same thing in every test, and the test bodies read as the user's steps.

ConsultTest defines two private static helpers. `type` casts a view to EditText and sets its text. `click` calls performClick and then idles the main Looper. The tests also cast views to TextView to read `et_phone`, `tv_shopname` and the result page's `tv_phone`. To click the car detail page's `tv_consult` they pass `activity.getWindow().getDecorView()`. Four times they pull `shadowOf(activity).getNextStartedActivity()` and assert the component's class name against ShopListActivity, ConsultResultActivity or LoginActivity. CarDetailActivityTest, CommitOrderActivityTest and LoginActivityTest each hold near-copies of the same code. LoginActivityTest's `click` even waits with `waitFor(() -> true)` instead of idling the looper.

I'll move ConsultTest onto the shared static helpers the other test classes are switching to. That means `type` from MemberScreens, and `click`, `text` and `started` from OrderScreens. `click` and `text` need to take either a View or an Activity, so the decor-view lookup no longer sits in every call. `started(activity, SomeActivity.class)` takes the next started intent, asserts its target class and hands the intent back. The shop-list case still reads the `type` extra from it and passes it to `receiveResult`. The consult-result case still builds the ConsultResultActivity from it. Where only the launch matters, as with the login redirect and the second consult confirmation, the return value is simply ignored. This drops the `Looper`, `EditText` and `TextView` imports from the file.

Another option is to keep private helpers per class and only tidy them, or to put them on CarDetailActivityTest, since ConsultTest already calls its `open`. That keeps the drift that caused this, though: one class idles the looper on click and another spins `waitFor`. Having one place decide what "click and settle" means is the point. The split between a member-screen class and an order-screen class is a bit arbitrary for a dialog on the car detail page. Still, both are static imports, so the tests don't care where the helpers live.

Ordering needs care. `getNextStartedActivity` consumes the intent, while `peekNextStartedActivity` does not. The tests first wait with `waitFor` on the peek and then call `started`, so the intent is still there to consume. In the first test the shop-list intent is consumed before confirming, so the later `started` sees the ConsultResultActivity launch and not the store list. The Activity overload of `click` must find `tv_consult` from the activity's window as the old decor-view call did, and it must still idle the main looper afterwards. If it doesn't, the dialog won't show or the logged-out redirect won't have happened when `dialog()` or `isFinishing` is checked. `text` has to keep working on an EditText such as `et_phone`, since EditText is a TextView.

The other test classes change along with this one. CarDetailActivityTest drops its package-visible `text` and `click`. It needs a look for any other class that still calls `CarDetailActivityTest.text` or `.click`. CommitOrderActivityTest and LoginActivityTest lose their private copies. Whichever class defines `type` has to accept both a View and an Activity, because LoginActivityTest now calls `type(activity, ...)`. These static imports must not clash with the JUnit and Robolectric imports already in place.

The assertions stay as they are. The consult for another phone still requires its SMS code and ends on the store phone "029-88001002" with one consult recorded for "ST02". The member's own phone still needs no code. A logged-out user is still sent to LoginActivity, and the car detail page is finishing. These tests should keep passing unchanged. If one fails, that points at a helper whose behaviour differs from the copy it replaced.